The marks insertion screen, like several other screens in the app, is written against opaque short names for its activity base class, its JSON network request, its JSON parser and their methods, such as c_2, h_2, f_2, i() and s(). The code is hard to read and review, and hard to match against library documentation. It is also unclear whether the header override actually hooks into the request. This screen and its sibling screens should use the libraries' standard public names throughout. Behaviour should stay exactly the same: the same requests, headers, parsing and error handling.

Today the screen extends android.support.v7.app.c_2 and implements LoadListener. It fetches the exam list and the class list with h_2 requests. Each request is built with method 1, a URL, a JSONObject body, a success lambda and an error lambda. Each has an anonymous override of s() that returns a fresh map holding only "Content-Type: application/json; charset=utf-8". Inside the success handlers, an f_2 instance's i() turns the result string into ExamType[] or ClassDetails[]. None of these names says what it is. A reader has to work out from how they are used that they are the activity base, a JSON object request, a Gson-style parser, its fromJson call and the headers hook.

I am switching each of these to the standard name: AppCompatActivity, JsonObjectRequest, Gson with fromJson, and getHeaders. The imports change with them. I am not wrapping the opaque names in helpers or leaving comments beside them. That would keep two vocabularies alive, and every other screen calls the same APIs, so the readable names belong at the call sites. Using the public names also lets the compiler check the header override. The @Override on getHeaders only compiles if the request class really has that method, declared or inherited, which settles any doubt about whether the Content-Type header is being supplied.

The behaviour must not move. The method argument stays 1, and the URLs, request bodies and header map contents stay the same. The empty-result branch that falls back to please_create_exams_first stays. So do the null and length checks on the parsed array, the isEmpty guard before parsing the class codes, and the calls to populateExams and populateClasses, including populateExams(null) on the error path. fromJson can return null for some inputs, and the existing examslist != null check already covers that, so I leave it as it is. The loading dialog is still dismissed first thing in each success handler.

The same renaming is needed in the sibling screens. The bus and student mapping selection screen needs the base class, request, parser and ButterKnife.bind in place of ButterKnife.a. The data confidentiality and three-year sales agreement screens use anonymous listeners whose interfaces and methods become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking VolleyError. Their Picasso imports become MemoryPolicy, NetworkPolicy, RequestCreator or Picasso. The remaining screens probably need the same treatment, and I should search for any leftover short-name imports so the build does not end up half converted.

A test should pin down three things for both requests on this screen. getHeaders returns exactly the JSON UTF-8 Content-Type entry, the method is 1, and the body is the postMessage built before the request. A parsing test should feed a sample exam-list string and a class-list string through Gson and check that the ExamType and ClassDetails arrays come back populated. A last case should check that an empty exam result still produces the please_create_exams_first message rather than trying to parse.